The Wi-Fi speed test screen's code is harder to read than it should be. The security classification of a saved network returns bare numbers from 0 to 3, and callers compare against those numbers without any hint of what they mean. System services are fetched as plain objects and then cast, even though the typed lookup already returns the right type. A local variable holding the Wi-Fi state has a misleading name. I want this tidied so that what the code means is clear from reading it, with no change in behaviour.

Today `getSecurity` returns 2 for WPA_PSK, 3 for WPA_EAP or IEEE8021X, and otherwise 1 or 0 depending on whether `wepKeys[0]` is set. `getWifiSecurity` then checks `security >= 2` and `security >= 1` to choose between `R.string.u7`, `u6` and `u0`. Nothing explains those numbers, so a reader has to work back from `getSecurity` to see that "at least 2" means PSK or EAP. I plan to add named constants for none, WEP, PSK and EAP and use them on both sides.

The callers use ordered comparisons rather than equality, so the constants have to keep the current values and order: none 0, WEP 1, PSK 2, EAP 3. That way `>= SECURITY_PSK` still covers PSK and EAP, and `>= SECURITY_WEP` still covers WEP as well. I am keeping the `>=` checks instead of switching to exact matches, because that would be a logic change and not a readability one. The constants probably belong as private static finals in this class, since nothing else seems to use these values, though I should check that before I settle on it.

In `initWifiData` and `isWifiConnect`, `getSystemService(Class)` already returns `WifiManager` or `ConnectivityManager`, so the middle `Object` and the cast add nothing. I'll assign the typed result directly and keep the null checks; the `finish()` and early return on a null `wifiManager` stay as they are. `NetBroadcastReceiver` has the same Object-then-cast pattern around `WifiManager`, so I'll simplify it in the same way and check for null on the typed variable. The local `fastBar` in the status update holds the result of `getWifiState()`, so I'm renaming it `wifiState`. The `case 2` in that switch refers to a different set of states, and I'm leaving it as it is for now.

A test should show that `getSecurity` returns the same value for PSK, EAP, 802.1X, WEP-key and open configurations as it did before, and that `getWifiSecurity` picks the same string for each. It should also cover the null-service paths: the activity still finishes, `isWifiConnect` still returns false, and the receiver still returns early.